The bead screen and related code compare the bead mode against raw integers such as 0, 1 and 2. The auto-click mode is handled the same way, with literals like 2, and the scroll button id is checked against a bare 1. A reader has to already know that 1 means 3D and 2 means 3D rotation, and the same literals are repeated across the fragment, the floating window service and the skin list. The goal is for these checks to read by meaning rather than by number, so that mode handling can be understood and kept consistent wherever it appears. Behaviour must stay exactly the same.

Today BeadFg branches on ShareVM.beadMode in four places. In the touch listener on lottieAnimation, 1 routes to beadMode3d and 2 routes to beadMode3dRotation. In the beadSkinIndex observer, 0 reloads the RecyclerView adapter and 1 loads the 3D animation. In the beadSkinRotationIndex observer, 2 loads the rotation animation. In the beadMode observer itself, 0 or 1 re-fires the skin index and 2 loads rotation. The button handler also compares buttonId to a bare 1 to decide whether to scroll up. None of these numbers explain themselves, and the same mapping is duplicated in WindowsService and RySkinVM.

I plan to introduce named constants for the three bead modes, MODE_2D, MODE_3D and MODE_3D_ROTATION, under a BeadMode holder in a constant package, and to use them at every comparison site. I'll do the same for the auto-click mode: the value 2 that ClickAutoUtil writes when it stops becomes MODE_FOREVER. The button id compares against a MOVE_TYPE_UP constant on BeadRyUtil, because that class owns the scroll directions. I'm keeping these as plain Int constants and not converting to an enum class. ShareVM.beadMode and clickAutoMode are probably integer LiveData that other places (persistence, other files) set directly, so an enum would spread much further than this cleanup should. The constants must keep the exact values 0, 1 and 2, and whatever MOVE_TYPE_UP is must equal 1. Otherwise behaviour shifts silently.

One subtlety is the beadSkinRotationIndex observer. It currently copies the value into a local, null-checks it, and then compares it to 2. In Kotlin, comparing a nullable Int to a non-null constant with == is already false for null, so a single equality check is equivalent and I can drop the local. The when over buttonId keeps its else branch for the down direction, and the observer that reassigns beadSkinIndex to itself still relies on LiveData re-dispatching. That part is unchanged.

While touching nearby files I'll fix the LOOP_WHA_TIME_OUT typo in ClickAutoUtil. I'll also rename the underscore-prefixed padding local in RySkinVM and inline a couple of pointless aliases: the local vm for ShareVM in CustomThemeFg and the fishSKins local in WindowsService. Other files that still compare modes against literals, in places I haven't touched yet, need a search so the constants are used consistently.

Since this should be behaviour-neutral, a test should pin down that the constant values equal the old literals. A test could also drive ShareVM.beadMode through 0, 1 and 2 and check that the right loader runs: the adapter for 2D, load3D for 3D, and load3DRotation for rotation. A null mode should trigger nothing.